The screen where the user receives and enters a password is out of step with the rest of the app. It still refers to an old countdown base class, reaches the dependency graph through an older application accessor with a cast, and never sets up its presenter, so password requests have nothing to handle them. After a successful login it opens the wrong screen, and pressing back does not return to phone entry. The screen should use the same timer and component access as the other screens, be wired to its presenter, go on to the app's start screen after login, and go back to phone entry.

Right now `PasswordGetFragment` builds its resend countdown on `CountDownCallback`. In `onCreateView` it gets `TelsaNixApplication.instance().component()` and casts it to `AppComponent`. Only `manager` is assigned there, never `presenter`. On success it posts a replacement to `Screens.newInstance()` after 75 ms. In `onBack` it looks for the last `PinFragment` held by the fragment manager and creates a new one if none is found. Every one of these points uses a name or route the rest of the app no longer uses. `OrderViewItemViewModel` now builds its ticker on `CountDownTimer`. The presenters reach the graph through `TelsaNixApplication.get().getBaseComponent()`, which already exposes `provideStore()` and `provideClient()` with no cast. The screen that comes before the password step is `EnterPhoneFragment`.

I'll change the countdown to extend `CountDownTimer` and leave `onTick` and the rest of the callback body alone. I'll also take the store from `get().getBaseComponent()`. The presenter needs an instance and a view, so I'll create `PasswordGetPresenter` and call `attachView(this)` in `onCreateView`. Its init block reads the same component. This is the same pattern `EnterPhoneFragment` uses with `PhoneConfirmPresenter`, so both screens set up their presenters the same way.

For navigation, after login I'll replace the container with `StartAppFragment.newInstance()`. `onBack` keeps its structure: first it tries to reuse the most recent `EnterPhoneFragment` from the fragment manager, and only if there is none does it fall back to `EnterPhoneFragment.newInstance(false)`, using the same slide animations and `commitAllowingStateLoss`. I'm keeping the reuse path because it preserves whatever the user already typed into the phone field. That fragment reads a boolean argument through `getBoolean("fobp")`, and I still need to check that `false` is the right value for arriving back from the password screen.

One edge case is view recreation. A new presenter is created each time `onCreateView` runs, so I need to check whether the old one is detached and its disposables are cleared. Tests should cover three things. First, the presenter is attached once the view exists. Second, a successful login lands on the start screen. Third, back reuses an existing `EnterPhoneFragment` when there is one and creates one otherwise.